The admin answerer window stops updating live submission counts when a question has nine or more options. Those options take three rows, and the refresh routine treats any row count above two as an error, so every count stays frozen while students answer. Counts should refresh for all rows, up to twelve options. There is also a display bug: option slots that are hidden when a row has fewer options than the default can keep the selected text color and background from earlier, and this shows when they are reused. Hidden slots should go back to the normal unselected look.

In `changeAnsweringView` the code takes the option container's children, where each child is one row, and logs "changeAnsweringView parentView childCount onError" and bails out if `childSize > 2`. It then fills the first row and, only when `childSize == 2`, fills the second row. The second row indexes `models` at `parentView.getChildCount() + p`, which offsets by the first row's size. The existing comment says this covers up to 8 options, so with three rows nothing updates. The fix raises the guard to `> 3`, runs the second-row block for `childSize >= 2`, and adds a third-row block for `childSize == 3`. That block offsets the index by the first row's count plus the second row's count. I am extending the explicit per-row pattern instead of rewriting it as a loop over rows, to keep the change small and close to the code that is there now. A general loop with a running offset would be cleaner, but it is not needed to support twelve options. I should check that `models` has at least as many entries as the visible plus hidden children in each row. Hidden children beyond `num` are still counted by `getChildCount()`, so the current code probably depends on the earlier rows always being full. That holds when only the last row is partial.

Separately, the loop that hides slots from `num` up to `OPTIONS_COUNT_DEFAULT` clears only `iv_check`. A slot that was selected earlier keeps its selected `tv_option` color and background. I will reset the text color to `base_theme_live_product` and the background to `getOptionStateListDrawable(context)`, which should match the unselected state.

Tests should cover 9 to 12 options and confirm the third-row counts map to the correct model indices. They should also confirm that two-row cases behave as before and that four rows still take the early return.